Registration breaks or silently corrupts account details when the user types a name, password or email that has a space, an ampersand, a plus sign or Chinese characters. What the user typed has to reach the server exactly as entered. That way the account shows the right username and email, and the same password works at login.

Right now the third registration step builds its request URL by concatenating the raw username, password and email into the query string. Nothing is encoded. An ampersand in the password splits it into a separate parameter. A plus sign in the email probably turns into a space on the server. Spaces and Chinese characters are undefined in a raw URL. I'll keep the fixed fields such as type, step, telphone, telcode and datatype in the URL. The three user-typed values will go through the protocol's RequestParams instead, so the HTTP client encodes them. I'd rather do that than hand-encode with URLEncoder inside getUrl, because the client already handles the charset and escaping. It's also probably how other protocols pass their parameters, though that still needs a look. The phone number and code are digits, so they can stay as they are.

The registration test should type awkward values: "new comer", a password like "秘密 1&2", and an email with a plus sign. It should then check that the stub server stored the username and email verbatim. Finally it should log in with that same password, which proves the password arrived intact too.